The prefecture/area selection screen in the wedding-hall feed search still goes through the older screen-log, analytics and area-selection storage helpers and the older base-view setup call. The neighbouring region-selection screen, which is being moved to the shared hall preference, tracking and area-storage components, no longer uses those older helpers. Because of this, the region or resort choice and the areas picked here may not reach the screens that read the shared components, and analytics may be sent a different way. The screen should use the same components, so that selections and tracking stay consistent across the feed search flow.

Right now the search button handler on this screen does three things. It tracks a `SearchAreaEvent` through `AnalyticsTracker`, building the han parameter with `JsonUtils.toHanParam`. It builds a `ScreenLog` and an `AreaSelectionStore` from the application context. Then it branches on `searchType`. For "01" it walks the `AreaAdapter` check and area lists, sets the han code on the log, saves the log and stores the areas. Otherwise it collects the checked resort spots, sets the han code to "RESORT", saves, and stores the spots. `onCreate` lays out the view with `m1(...)`, and the view event at the end is tracked through `AnalyticsTracker` as well.

The region-selection screen beside this one is moving to `EncryptionHallPreference` (built with the context and `1`), `TrackingHelper` and `createBaseView`. It also drops its `ScreenLog` and `AnalyticsTracker` imports. If this screen keeps writing through `ScreenLog` and `AreaSelectionStore`, the han code and the chosen areas will probably land somewhere the rest of the flow no longer reads. That is the real cause. The two screens have to share the same storage and the same tracking path.

So I am switching to `TrackingHelper.track` with `TrackingHelper.getHanCdParam(han.hanCd)` for both the search and the view events. I use `EncryptionHallPreference` with the same second argument `1` that the sibling screen uses; what that argument selects is unclear to me, so I copy it rather than guess. I call `setCurrentHanCd` and `save`, and `AreaPreferenceStore` with `saveHanAreas` and `saveResortSpots`. The layout call becomes `createBaseView`. `TextUtils2` now comes from `app.core.util`. I could have written thin adapters that keep the old calls here and forward them, but that only adds another layer to keep in sync. The sibling screen already calls the new components directly, so matching it is simpler.

The local lists become `ArrayList<AreaDto>` and `ArrayList<ResortSpotDto>` rather than `List`. I expect the new store's save methods take `ArrayList`, though I still need to confirm their signatures. The `JsonUtils` import stays because something else in this class may still use it, and I should check that before removing it.

The selection rules themselves do not change. Checked rows whose `areaCd` is null or empty are still skipped, so the "all" row that `AreaAdapter` puts first for multi-area prefectures is never saved. On the resort path I keep the existing loop over `adapter.checks`, which skips unchecked rows; the "all" spot row from `ResortSpotAdapter` has no code, and I leave its handling as it is. The order stays as before: the preference is written and saved, then the selection is stored. The "RESORT" marker stays the same literal, so whoever reads the current han code downstream keeps the same check. Other callers of `ScreenLog`, `AreaSelectionStore` and `AnalyticsTracker` elsewhere still need a look, but they are outside this screen.

A test should pin down both branches. With `searchType` "01" and a few checks, including the "all" row, the preference should hold the region's han code and the store should hold only the concrete areas, in order. In resort mode, the preference should hold "RESORT" and the store should hold the checked spots. It should also check that the search and view events carry the parameter produced by `getHanCdParam` for the current `hanCd`.